Saving a user with a multi-valued attribute, such as a "skills" list, loses the individual values. When the user is loaded again, the attribute has no values. Applications that use multi-valued attributes need every value they set to be stored on save and returned on the next load, in a stable order.

Loading already reads a user's multi-values. The user API's data-store helper has a select on UserAttMultiValue by UserGUID and UserAttId, ordered by UserAttMVId. The save path has no statement that writes to that table, so the values added with AddMultiValue are probably dropped when the attribute is saved. I plan to add two cursors to the helper. One is an UPDATE of UserAttMVVal keyed by user, attribute and value id. The other is an INSERT of the full row. Saving runs the update for each value and inserts only when no row was updated. That keeps the row keyed on its own id instead of deleting and rewriting everything. It also needs two new parameter-binding cases in the helper. The value is bound as a varchar of up to 2048, and the three keys as fixed strings. The position of the value differs between the update and the insert, so each case must follow its own statement. Whether values removed from the attribute should also be deleted still needs a look.

The test saves a new user whose "skills" attribute is multi-valued, with "java" and "sql". It then reloads the user and checks the values. The ids "java-id" and "sql-id" sort in insertion order, so the ordered read gives a fixed list. Fixed-width columns pad their contents, so values and ids are trimmed before they are compared.